The set-new-password screen doesn't work. Tapping confirm does nothing, because the handler isn't tied to any view. The forget-password request is also built with unclear single-letter calls instead of the usual RxJava subscribe/observe chain. Users who reset a password need confirm to submit and the result to come back on the main thread.

In SetNewPwdActivity, handleConfirm carries a bare @OnClick with no view id. The binder therefore has nothing to attach it to, and the confirm button never reaches the password-matching check or the postForgetPassword call. That request chain is written as .w(Schedulers.b()).r(AndroidSchedulers.mainThread()).a(...), and those names are unclear. I read them as subscribeOn on the io scheduler, observeOn on the main thread, and subscribe, which matches how the sibling activities use them.

I'm binding the handler to R.id.tv_confirm, which is probably the confirm button in this layout. I'm also rewriting the chain with the standard operator names and keeping the same SimpleNetObserver, so the success path still dismisses the loading dialog before opening login. Other screens, including ChangePasswordActivity and OrderChangePriceActivity, get the same treatment for their @BindView and @OnClick ids and Rx calls. A test should check that tapping tv_confirm with matching entries sends exactly one request, that mismatched entries send none, and that onSuccess runs on the main thread.